When a processed photo's result cannot be written, for example because the results folder cannot be created, image processing must treat it as a failure. Today that case is probably not reported as an error. It should post the failure status 2002, return no result, and leave no history record behind. Otherwise users would see history entries that point at a missing result.

ProcessManager.processImage takes a job id, a type, a source photo path and more arguments. It posts a ProcessImageEvent and, on success, stores a User record whose result path ends in ".mp4". I still need to check the save step. My guess is that it writes into a "processed_image" folder under the app's files dir without checking whether that worked. It then goes on to insert the User and report success, even when nothing was written.

My plan is to check the result of the write, including whether the folder exists or can be made. If the write fails, processImage should return null, post status 2002 and skip the UserDao insert. I don't want to catch the error later and then delete the record, because that could leave a half-inserted record behind. The test creates a plain file named "processed_image" where the folder should be. It then asserts the null return, a single event with status 2002, and a userDao count of 0.